The IM screen's pager has its own fragment adapter class, which probably does the same job as another pager adapter in the app. I want the IM pager to use the shared adapter so this logic lives in one place, with identical behaviour for the chat and friend pages.

Today IMFragment adds chatFragment and friendFragment to mFragmentList and then sets mViewPager2's adapter to an ImFragmentStateAdapter built from the fragment itself and that list. The tab mediator is attached after that and creates one tab per adapter item, so the tab count depends on the adapter reporting the list's size. My plan is to build SquareFragmentStateAdapter with the same two arguments and change the import to match. I prefer this to keeping a second class that wraps a fragment list in the same way.

Before I switch, I still need to check that SquareFragmentStateAdapter accepts a Fragment as its host, not only an Activity. Its item count and createFragment should also read directly from the list I pass in, because any filtering or reordering there would change the tab count. After the switch I'll search for other users of ImFragmentStateAdapter and delete it if none are left. A test should confirm that the pager still has exactly two pages, chat first and friend second, and that the tab count matches.